The mix ad ignores the ad unit ids passed to setMixConfig. When showMix first builds the MixAd, it uses the full, interstitial and reward ids from the global ad config. Hosts that configure separate mix placements end up loading the wrong units. The ids given to setMixConfig should be used instead.

Today HZWzAdHelper.setMixConfig stores six values, the three mix ids and three max counts. But when showMix creates MixAd for the first time, only the counts go through, via updateMaxNum. The ids are read from AdConfig.mAdConfigBean.getFullID(), getInterstitialID() and getRewardID(), so the stored mixFullId, mixInterstitialId and mixRewardId are never used. I am passing the stored ids into the MixAd constructor in the same order, full, interstitial, reward. The javadoc should say that the ids, like the counts, only apply if setMixConfig is called before the first showMix. The host example currently passes empty strings, so it needs real mix ids.

The bridge test should pin down which units are actually requested. It calls setMixConfig("i", "f", "r", ...), clears GMMediationAdSdk.adUnits, and then runs a successful showMix and a failing one. Afterwards the recorded units should be exactly "f" then "i". That order probably reflects MixAd trying full first and interstitial next.